The preview adapters for AI dance, AI filter and AI video, and the collect-template adapter, call the logger and the view holder through single-letter methods such as Logger.c, holder.b, i and o. Nobody reading these call sites can tell what they do, whether a log line is debug or something else, or whether a view is being hidden or given text. These calls should go through the readable, descriptive methods the logger and QuickViewHolder offer, so the adapters are easy to read and maintain. Behaviour should stay exactly the same.

Right now the Player.Listener in the dance preview adapter logs each state change with Logger.c. That covers idle/released, buffering, start of playback and stop of playback. In onBindViewHolder it looks up the cover ImageView (R.id.squre_cover) and the PlayerView (R.id.videoview) with holder.b. Both names say nothing. The filter and video preview adapters use the same pattern, and the Kotlin collect-template adapter also uses i, o and b on QuickViewHolder. From how they are used, i acts as a gone-toggle, o sets text and b does a view lookup. The fix is to switch these to the descriptive names: Logger.d for the log calls, and getView, setGone and setText on the holder.

I want a plain rename at every call site. I don't want a local helper or wrapper that maps the short names to meaningful ones. That would keep the unclear names alive and add one more layer to look through. The log strings, the conditions on currentHolder, coverPending and released, and the visibility changes all stay the same. Only the method names change. I am assuming that Logger.d logs at the same level Logger.c did, and that getView returns the same typed view b did. I still need to check both against the logger class and the QuickViewHolder in use, because if Logger.c was actually a different level, output filtering would change.

Every file that uses these short names has to be updated together. That includes the adapters beyond this one and probably other holders in the project, so a project-wide search for holder.b( and Logger.c( is needed. There is no new logic to test. A compile, plus a manual check that the cover and play-state icon still show and hide as before during buffering and ready, is enough. An instrumented bind test could check that squre_cover is VISIBLE right after binding a non-null bean.